On the subject list, a failed pull-to-refresh leaves paging in a bad state. The next load-more then asks for the wrong page instead of page 2, so users can get duplicate or missing topics. After a failed refresh, load-more should still fetch page 2.

In SubjectActivity the request's onFailure completes the refresh, marks the footer as failed, turns off auto load-more and always decrements mPage. That undo is meant for a failed load-more, which had already moved the page forward. A refresh never moves it past 1, so a failed refresh drops mPage below 1. The next load-more then probably asks for page 1 again instead of page 2. I will guard the decrement so it only runs when mPage is above 1. A failed refresh then keeps page 1, and a failed load-more still rolls back to retry the same page. SearchActivity gets the same fix. NewsFragment differs: its footer retry on an empty first load must still ask for page 1, so it keeps decrementing when the list is empty. Here the list already has rows when a refresh fails, so the simple guard is enough.

The SubjectJobsTest case will first pull down while the server is failing and wait for the "加载失败，点击重试" footer. It then taps the footer row at position 11 and waits for the footer again. The requests should be exactly page 1 and then page 2 of GetSpecialTopicList/1/10. After that, a tap with the server back should grow the list to 13.